The remote data worker refreshes motor-unit and Spanish phone lists, but the station phone directory (ESTACOES) has no test coverage. Its import reads each JSON field by hand, which bypasses the shared JSON decoding rules. A published station phone list should land in the telefone_estacao table with line, station name and both contacts intact, the same way the other categories do. Station phones are looked up in the field, so a broken refresh would go unnoticed until someone needs a number.

Right now the ESTACOES branch of CategoryImporter builds each TelefoneEstacaoEntidade by calling it.string("linha"), it.string("nomeEstacao") and so on for every item. The other categories go through serializers. This manual path probably ignores whatever defaults or leniency RemoteApi.json applies, so a missing or oddly typed field could behave differently here than elsewhere. I'll decode each element through TelefoneEstacaoSerializer with RemoteApi.json into a TelefoneEstacao and map its fields onto the entity. I'm keeping the id at 0 and the prepare/saveAll batch flow as they are, so replacement semantics don't change. Another option is to harden the string helper. That would still leave the field mapping duplicated outside the model, so decoding is the cleaner choice.

For the test, I'll extend the existing motor-unit/Spain test rather than write a new one. I publish dados/ESTACOES.json with one Norte/Pombal row and leave it out of the first sets call. On the second run I bump category 4 to version 1, so the import is driven by a version change. Then I query telefone_estacao directly through openHelper, because I don't want to assume a flow exists for it, and I assert exactly one row, "Norte Pombal 236000095". That pins down that contactoExterno survives decoding and that no extra rows appear. The test name needs to mention stations too.